The track browser screen has fallen behind the rest of the app. The base activity, the playlist and dialog helpers, the track-menu listener and the sliding-panel library have all moved to new method names and a state-based panel API, so this screen no longer lines up with them. It also has small visible bugs. An empty list reads "0 song". The title after "select all" shows the wrong number. Blacklisting a song always passes a hard-coded true. Home-screen shortcuts for the Favorites and Last Added playlists are treated like any ordinary playlist. All of this should be brought in line and fixed.

This activity calls a family of inherited helpers under names that the shared code no longer uses. The header play button, the album art tap and the overflow menu call playAll, enqueueAll and playAllTracks. Selection mode calls enqueueSelected, deleteSelected and addSongsToPlaylist. Rows use playFromList, and the listener hooks are toggleItemSelection and showTrackPopupMenu. The sibling screens now use names like onItemClick, showTrackMenu, setupSlidingPanel and DialogHelper.prepareMenu. The listener now lives in the listeners package. So this screen has to follow the same vocabulary or it stops building.

The bulk of the work is a mechanical rename. The overflow menu becomes playSongs and playSongsFrom, and selection actions become enqueueSongs, deleteSongs and addToPlaylist. The add-all action calls PlaylistUtils.addToPlaylist, and setup calls setupActionBar with no argument plus setupSlidingPanel. onResume calls refreshNowPlaying, and the playlist-change broadcast goes through refreshPlaylists. I keep every numeric mode argument exactly as it is (3, 0, 1, 2), because the renames should not change what each button does. The back handler uses the old isPanelExpanded, isPanelAnchored and collapsePanel calls. The panel library now exposes getPanelState and setPanelState with PanelState, so I import that and compare against EXPANDED and ANCHORED. The behaviour stays the same: an open panel collapses first, and only a second back press leaves.

Beyond the renames there are real bugs. The song-count header picks the singular string when size > 1 is false, so zero shows as "0 song". Flipping the test to size == 1 makes only exactly one singular, and zero and everything above one plural. I rewrite the comment next to it so it no longer says 0 and 1 share a string.

The select-all branch refreshes the adapter and then titles the action mode with adapter.getItemCount(). That is the row count, probably including the header view that the click handler already offsets by one, not the number selected. Every other selection path passes getSelectedCount(), so I use it here too.

The blacklist call passes "pluto".equalsIgnoreCase("pluto") as its third argument, which is just true in disguise. I replace it with settings.isPermissionDenied(), so the flag reflects stored state rather than a constant. What that flag changes inside addIgnoredSong still needs a look.

For shortcuts, the type argument for a playlist is always the generic playlists content type. The special playlist ids -4 and -2 stand for Favorites and Last Added, so I pass their names from R.string.playlist_favorites and R.string.playlist_last_added. How ShortcutUtils uses that value for those ids needs checking, so the shortcut still opens the right list.

Tests should pin down the header text for sizes 0, 1 and 2. They should check that select-all makes the title equal to the selected count. They should cover back-press collapse from EXPANDED and ANCHORED, with a pass-through when COLLAPSED. They should check that taps before the first load, while the adapter is null, still do nothing. And they should confirm that row clicks outside selection mode still start playback at position minus one.